When a picture on the image viewer screen fails to load after the user has already left that screen, the app crashes. A failure that arrives late should just be ignored. The screen should still show the centred placeholder when a load fails while it is open.

In ImageViewFragment the load callback's onError sets the ImageView's scaleType to CENTER_INSIDE, swaps in the piture drawable and then calls hideLoading(). It reaches the ImageView through getView()!!. Picasso can deliver the error after the fragment has been removed and its view destroyed. Then getView() returns null and the !! throws. Making both lookups null-safe with ?. turns the late callback into a no-op for the image. I also update the comment to say there is no view once the screen is left. hideLoading() still runs, and I should probably check that it copes when the fragment is no longer attached. Cancelling the request when the view is destroyed would be another route, but the null-safe calls are the smallest fix and match the pattern used elsewhere.

For the test: open the fragment with a URL that fails, remove it with commitNow, then wait until a second fetch of the same URL reports its own error. That tells me the screen's own request has failed too. At that point no exception should have been raised, and the ImageView should still have no drawable.